On the bus detail screen, the agent list is built from the active regions, but tapping a row dials a number taken from the top regions list. When the two lists differ in content or order, the user calls the wrong agent and analytics records the wrong name. Tapping a row should dial the first phone number of the agent shown in that row, and the analytics event should name that same agent. The screen also needs to build against the project's renamed text-styling class, analytics call and agent model, which the rest of the app already uses.

The agent section of this screen loops over DbQueries.loadActiveRegions() to collect agentNames. It then builds one TextView per entry in items and captures the loop index as position. The click handler does not go back to that list. It calls DbQueries.loadTopRegions().get(position) twice: once to split the phone field on commas, and once to build the analytics label. Position i therefore points into a different query from the one that made row i. If the top regions differ from the active ones, or come back in a different order, the dialled number and the logged name belong to some other agent. If the top list is shorter, get(position) can throw.

The fix is to read the list once. I will store the result of loadActiveRegions() in a final List<Agent2> called agents, build the names from it, and have the anonymous click listener use agents.get(position) for both the phone and the name. Because the list is final, the listener can capture it, and each row's index then refers to the exact data that produced its label. I could instead swap loadTopRegions() for loadActiveRegions() inside the listener. That would still run a database query on every tap, and it could drift if the table changes while the screen is open. A captured snapshot keeps rows and clicks consistent and avoids the repeated queries. I need to check that java.util.List is imported here. It probably already is for agentNames, but I will confirm.

On edge cases: the phone field is split on commas and only phone[0] is used. Splitting an empty string still returns one element, so phone[0] exists, although it may be empty. The dial intent already sits inside a try/catch that logs "no_sim_card" and shows a toast, and that stays as it is. The rows iterate over items rather than agents directly. I assume items comes from agentNames in the same order, but I will confirm that, because the index mapping depends on it.

The rest of the file is a rename sweep that has to happen at the same time. The styling helper is now text.font.styling.TextStyler, and its entry point is applyToView with the same arguments (context, view, 1, true, true or false). The analytics call is Analytics.logEvent with the same three strings. The agent model used here is Agent2. Main2Activity, AgentActivity and BusActivity are moving to the same TextStyler import and applyToView, and AgentActivity already loads Agent2 and is moving to Analytics.logEvent. This file should match them, or the build breaks once the old names go away.

I will not touch the event names, the style flags, or the rank and bookmark logic. Only the call names change, so analytics dashboards keep receiving the same keys. The lookup is the one real behaviour change.

A test should fill the database so that the active and top region lists differ, open the detail screen, and tap row i. The ACTION_DIAL intent should carry "tel:" plus the first comma-separated phone of the i-th active agent, and the logged label should be that agent's name, an underscore, and that number. A second case should have the active list longer than the top list and check that tapping the last row neither crashes nor dials someone else.